The mod misbehaves when the game runs under a Turkish or Azerbaijani system locale. Digimon and NPC renderers stop tinting mutation colours: those whose colour name contains an "i" show plain white, and the Rainbow cycle never runs. Looking up a species' scale for a name with an "i" can throw and take the renderer down. The same name-to-constant lookups elsewhere in the project, such as spawn parameters, model type and equipment bonuses, break the same way. These internal lookups must give the same result whatever the player's locale is.

In this NPC renderer, `getRenderColor` and `getScaleByModelType` turn stored strings into enum constants by upper-casing them. The strings are the colour from `setup.getColor()` and the name from `getInternalDigimonName()`. The colour result goes to `EnumUtils.isValidEnum` and `Mutations.MutationTypes.valueOf`. The name result goes straight to `FieldGuide.DigimonTypes.valueOf`. Every one of those calls uses the no-argument `toUpperCase()`, so it follows the JVM's default locale.

That is the cause. In Turkish and Azerbaijani locales a lowercase "i" upper-cases to a dotted capital I, not to ASCII "I". So "rainbow" becomes a string that matches no constant. `isValidEnum` then returns false, both colour branches are skipped, and the method returns opaque white. `getScaleByModelType` has no guard, so `valueOf` throws an IllegalArgumentException for any species name containing an "i". That happens inside the render path. Nothing about the data is wrong. The conversion just depends on where the player lives.

I'll pass `Locale.ROOT` to every `toUpperCase` in these lookups. Other options exist. `Locale.ENGLISH` would also work, but `ROOT` states the real intent: a locale-neutral transform for identifiers, not for text shown to players. A shared helper for "string to enum constant" would tidy up the repeated `valueOf(...toUpperCase())` chains. But those chains are spread across renderers, the entity, stats and more, and rewriting them would turn a behaviour fix into a refactor. The explicit locale argument is the smallest change that removes the dependency, and it is easy to grep for later. I'll add the `java.util.Locale` import here.

On edge cases: `Locale.ROOT` upper-cases ASCII letters the usual way, so names and colours that worked before resolve to the same constants. Only the locale-dependent mismatches go away. The rainbow branch still needs the exact string "Rainbow" on top of the enum check, and this change leaves that comparison alone. `isValidEnum` still guards the colour `valueOf` calls. A colour that truly matches no constant, or a missing "Color" tag, still falls through to white. `getScaleByModelType` still has no guard, so an unregistered species name would still throw. That is a separate issue from the locale one.

The same pattern shows up across the project, so the fix has to go everywhere or the bug just moves. `RenderDigimon` has the same colour and scale lookups. `DigimonEntity` upper-cases the name for the `SpawnParameters.SpawnParamTypes` lookups during construction and for the `hdonly`/`sdonly`/`spriteonly` checks. It also lower-cases the "digivolvingstart" value to build a `ResourceLocation`, and `toLowerCase` has the mirror problem with a capital I. `Stats` upper-cases item registry names for the weapon, armor and accessory bonus lookups. I still need to search the whole codebase for every no-argument `toUpperCase()` and `toLowerCase()` applied to identifiers. That means ones fed to `valueOf`, `isValidEnum`, list checks or resource locations, as opposed to ones that format text for display.

A test should set the default locale to `tr-TR` and restore it afterwards. It should check that `getScaleByModelType` returns the expected scale for a species whose internal name contains an "i", instead of throwing. It should check that `getRenderColor` returns a mutation constant's RGB for a colour name containing an "i", not white. It should also check that the "Rainbow" colour takes the blending branch and returns an opaque colour. Running the same checks under the default locale confirms that nothing changes for players who never had the problem.